The permutation setup in the PerlinNoise constructor writes to the table through throwaway local aliases named var5, var7, var8 and var10. These make the shuffle hard to read and review. Clean it up so the table is written directly, keeping the noise output exactly the same.

Right now the first loop fills both halves of the permutation with the identity. The second loop picks a random slot j from 0 to 255 using random.nextInt() & 255. It then swaps slot i and slot j, writing each value into both the lower slot and its +256 mirror. Every write except the ones to the i + 256 slots goes through a local like var5 or var7 that is just another reference to this.permutation. So the aliases add no behaviour and only hide what is going on. I'll write to this.permutation directly at each of those spots.

The order of operations has to stay as it is. The swapped and current values are read before anything is written. The mirror is written before the lower slot for j, and then again for i. When i equals j, the result depends only on these values being read first, so keeping that order keeps the output identical. The calls to the random source don't change either. A test should seed the generator and check that the permutation, or the sampled noise, is unchanged for a fixed seed, and that permutation[k] equals permutation[k+256] for every k in 0 to 255.